When a zone-settings reply SMS carries fewer than 15 comma-separated fields, pressing OK in the confirmation dialog crashes the app with an out-of-bounds error. Short replies should instead fill whatever zones they cover and treat missing fields as "*".

Today the OK handler in Prog3Fragment splits smsRecibido on commas. It skips field 0 and reads fields 1 to 14 into zones 1 to 14. A truncated or shorter reply therefore indexes past the end of the array and throws. The same fragile pattern probably sits in the other Prog fragments that parse replies. I want one shared helper in Utils that splits the reply and pads it to a minimum count, so every screen gets the same behaviour. A length check inline in each handler would repeat the same logic many times. For this screen the helper is camposRespuesta with a minimum of 15, and missing fields come back as "*". I should check that the code after the split really treats "*" as "leave empty or unchanged" and does not parse it as a number.

Replies longer than 15 parts, for example with a trailing "#", must still work unchanged. Sibling screens pad with different minimums: 11, 9 and 10 use the "*" version, and the numeric screens use a variant that pads with "-1". A test should split a short reply and check that it is padded to 15 with "*". It should also confirm that a full reply comes back with the same fields as a plain comma split.